The static helpers on AccountLoginFragment that its listener and callback classes call carry opaque numbered names like access$3500. This makes the account-dropdown and login code hard to read and risky to change. Each helper should get a name that says what it does, with behaviour unchanged.

Today the popup listener in AccountLoginFragment$3 fills both fields and updates the login button through calls named access$3500, access$3600, access$3700 and access$3400. Its dismiss handler goes through access$3300 and access$4100. To know what any of them touch, you have to jump to the fragment and read the body. The bodies are trivial: getters for accountInput, passwordInput, accountDropdown and dropdownIcon, a setter for dropdownShowing, and a forward to updateLoginButton. So I'm renaming each helper after its body, getAccountInput, setDropdownShowing and so on, rather than making the fields package-visible. That keeps the fields private and the edit purely mechanical.

Every caller has to move together. That means this listener, the delete-confirm click handler, both text watchers and the login callback. I also need to search the project for any leftover access$ references, since a stale one will simply fail to compile. The doc comment on dropdownShowing mentions the old name and needs updating too. setDropdownShowing and setAccountDropdown still return their argument, so any caller that uses the return value is unaffected. No logic changes, so the existing behaviour tests are probably enough. Picking an account should still fill both fields, close the list and refresh the button, and dismissing should reset the flag and the arrow icon.